When the keyboard opens or closes on the choose-new-credit-card screen, the content area is supposed to resize: 78% of the parent's height with the keyboard closed and 74% with it open. Today this sizing does not take effect and it needs to work reliably.

In the keyboard visibility listener, the closed branch sets a property named W on the content layout's ConstraintLayout.LayoutParams to 0.78f, and the open branch sets it to 0.74f. W is an unclear name. It does not match any documented ConstraintLayout.LayoutParams field, so the percentage never reaches the constraint that sizes the content layout. The value is a fraction of the parent's height under match-constraint sizing. That property is matchConstraintPercentHeight, so I assign 0.78f and 0.74f to it in the two branches. Everything else stays as it is: reassigning layoutParams to contentLayout, and detaching then reposting the global layout listener so the resize does not trigger the listener again.

Other files need the same kind of cleanup, with unclear accessors replaced by their real names. Examples are the insets calls in the gifting dialog and its binding view IDs. For this file, the XML still needs a check: contentLayout should probably use a 0dp height with percent height sizing, otherwise the percentage has no effect. A test should confirm that matchConstraintPercentHeight is 0.78 after the keyboard closes and 0.74 after it opens.